Lesson tutorial listeners don't share one callback contract. The spotlight listener and the first-lesson callback each use their own method names for the start and end of a walkthrough. Both should implement one shared start/end callback so the tutorial code can drive every listener the same way.

Right now SpotlightListener implements LessonCallback from app.listeners. It has onSpotlightStarted, which only shows a short "spotlight is started" toast, and markFirstTimeDone, which writes false under "getIsFirstTimeLearningWords" through PreferenceWriter. FirstLessonCallback implements the same import but with onComplete, which clears "setFirstLesson7", and an empty onCancel. Because the names differ, nothing can call these listeners in one uniform way. I'm moving both to the LessonCallback in the tutorial package and using a single pair of hooks, onStarted and onEnded. I'm renaming rather than adding adapter methods so there is only one contract to maintain.

The behaviour has to carry over exactly. The toast belongs in the start hook, and the first-time flag is written in the end hook. Writing false again on a later end is harmless. FirstLessonCallback's old cancel handler was empty, so its new start hook stays empty too. Any other implementers of the old interface, and whatever code invokes these callbacks, probably need the same rename, and I still need to check them. Tests should confirm that ending clears the preference and that starting leaves it unchanged.